The second chart tab, with the monthly bar chart and the balance chart, no longer lines up with the rest of the app. It calls the charting library and Kotlin helpers through short, unclear method names. It expects a chart model and view-model accessors that the sibling chart tabs no longer use, and it gets its view binding from a different helper than they do. The tab should draw exactly as it does today, with the same empty-view handling, colours, labels and animation. It should also be written against the same model, view-model accessors and binding helper as the other chart tabs, so that it builds alongside them and stays readable.

Today this fragment configures two `BarChart`s in `onViewCreated` and observes two `LiveData`s from the shared `ChartsViewModel`. When the monthly value is null, it shows `emptyView` and clears `barChart`. Otherwise it hides the empty view and builds x-axis labels from the first three characters of each month name in `R.array.months`, indexed by `getMonths()`. It then sets the data and applies a `ZeroBlankValueFormatter`, the text colour, a 10F text size and a 1400 ms animation. When the balance value is null, only `balanceChart` is cleared. Otherwise each `BarEntry` is coloured -65536 (red) if its value is above zero and -16711936 (green) otherwise. The x-axis maximum is set to the month count, and the same value styling follows. The problem is how all of this is written. It uses calls like `h()`, `N(...)`, `u/v/w`, `f(1400, Easing.d)`, `Intrinsics.d`, `CollectionsKt.r` and `StringsKt.O0`, and their meaning is unclear. The sibling tabs are moving to the real names, a `ChartData` type and different view-model accessors, so this tab probably stops compiling against them.

I'm keeping the behaviour identical and only renaming each call to the method it stands for. `h()` becomes `clear()` and `f` becomes `animateY` with `Easing.EaseInOutQuad`. `u/v/w` on `BarData` become `setValueFormatter`, `setValueTextColor` and `setValueTextSize`. `c()` on an entry becomes `getY()`, `B0` becomes `setColors`, and `E` on the x-axis becomes `setAxisMaximum`. The axis and legend setters get the same treatment. The Kotlin intrinsics become `checkNotNullExpressionValue`, `checkNotNullParameter`, `collectionSizeOrDefault` and `take`. I'm not restructuring the fragment, for example by merging the two nearly identical chart setups into a helper. The sibling tabs keep the same shape, and a pure rename is much easier to verify.

The model type changes from `ChartModel` to `ChartData`, which offers `getChartData()` and `getMonths()`. For the monthly chart, `getData()` becomes `getChartData()`, which is still cast to `BarData`. For the balance chart, `getEntries()` also becomes `getChartData()`, which is still cast to an `ArrayList` of `BarEntry`. So one accessor returns different runtime types depending on which stream produced the value. The casts throw if the view model ever swaps them, and that needs a look on the view-model side. I'm updating the comments to name `getChartData()`. The accessors become `getServiceChartLive()` for the monthly chart and `getLineChartLive()` for the balance chart. I still need to confirm in `ChartsViewModel` that these map to the same streams as before.

The binding delegate now comes from `NumberFormatter.viewBinding(this, ChartTab2Binder.instance)`, the same helper the other tabs use. The field is typed as `kotlin.properties.ReadOnlyProperty` rather than `ViewBindingProperty`. `getBinding()` still goes through the `bindingProperties` reference, so I need to check that it reads correctly through a `ReadOnlyProperty`.

Several edge cases have to survive the rename. A month index outside the string array still throws. An empty balance list still gives an empty colour list. The value styling still has to run after `setData`, because it reads back through `getData()`. Observers stay bound to `getViewLifecycleOwner()`, so they don't pile up when the view is recreated. A non-null balance value still hides the shared empty view even right after a null monthly value has shown it. The other chart tab files need the same treatment in step.

A test should pin down the following. A null monthly value makes `emptyView` visible and clears `barChart`, while a non-null value hides it and sets labels to three-character month prefixes in `getMonths()` order. Balance bars are red for positive values and green for zero or negative ones. The balance x-axis maximum equals the month count. A null balance value clears only `balanceChart` and leaves the empty view's visibility alone.